Multipolygon areas whose polygons each have a hole are not compiled correctly. Each polygon should become an object of its own, with its hole joined to its outer ring and its own attributes and feature type. Very large areas, such as a lake about a degree wide with islands, also get hole connections that cross each other. Both cases should produce valid, non-crossing geometry, because such water areas are common in real map data.

When holes are cut, the exterior ring is taken as the leading run of points that are exterior and have bracketCounter 0. The first inner ring is then assumed to start at counter 1. That only holds for a polygon whose counters start at zero. Once the query side splits a multipolygon into one object per outer ring, the second polygon's points keep the counters they had in the whole geometry. For that polygon the outer run is empty or wrong and the holes are misread. I will compare each point against the counter of the first point rather than against a fixed 0. I will take the starting inner counter from the point where the outer run ends rather than assuming 1. Renumbering the counters when splitting would also work, but it touches more code and hides where each ring came from.

The intersection test in the same class multiplies coordinate differences before storing them in a double. The coordinates are probably ints scaled to about 1e5 per degree, so the product of two differences of roughly a degree overflows. That gives wrong answers for whether two segments cross, which is why the tunnels into a lake's islands can cross. Casting one factor to double before each multiplication keeps the whole calculation in floating point. The query code also has to give every split object the attributes and its own feature type, and it has to count outer rings to spot the multipolygon case. Tests should cover a two-polygon WKT multipolygon, with each polygon having a hole and producing an exact point order, and a lake of about a degree with two islands.